Colour values in the UI code are hard-coded hex literals such as 0xFFFFFFFF and 0x00000000, even where Android already names those colours. The code is harder to read and scan than it needs to be. It should use the named platform colours, and the way it looks must not change.

In DiscoverCats, the button builder gives the selector's default state a ColorDrawable of 0x00000000. The focus listener switches the text between 0xFFFFFFFF and 0xFF9AA3B0. The first two values are exactly Color.TRANSPARENT and Color.WHITE, so I am importing android.graphics.Color and using those names. The int values stay identical, so rendering cannot change.

I am leaving 0xFF9AA3B0 and the focusColor setup alone. That grey has no platform name, and inventing a project constant for a single use would add indirection for little benefit. The same swap applies elsewhere: BgSync, CategoryActivity, QrCode, PhoneCtlActivity and ContinueWatch. QrCode's black modules become Color.BLACK, and each file needs the import. Since this is a pure rename of values, a test only needs to confirm the build compiles and that the focused text and the QR bitmap pixels still come out as the same ints.